SmallToolbarView is still written against the old drawing helpers and the old attributes holder. Those helpers have been moved into a single drawing package, and some classes and methods now have new names. The toolbar should build again against the current helpers. It should read its XML attributes from the app's generated resources, the same way the other custom views do. Its behaviour must not change: same shadow, divider, background, text, back icon and ripple, and the same tap handling. As it stands the toolbar does not compile next to the other views that have already moved.

The toolbar imports its helpers from a `drawing` package: GradientShadow, MultiLineText, RippleEffect and RoundedBackground. It also imports `attributes.Styleable` for its declared attributes. onDraw paints the background, divider and shadow with `draw(canvas)`, then the text and back icon, then `ripple.draw(canvas, this, new RippleFinishedAction())`. Touch handling checks `ripple.isAnimating()` before it accepts a press. On release inside clickArea it centres the ripple and calls `setAnimating(true)`. The neighbouring views, such as GenericView, now import from `app.draw`. There the gradient class is GradientRect, and the new views call `setRunning` / `isRunning` on RippleEffect. So this file is out of step and will not build.

The fix is a rename pass, not a redesign. The four imports move to `app.draw`. GradientShadow becomes GradientRect, both in the field type and in the constructor call. I keep the same arguments: the bottom strip from 0.93 of the height down, the four st1–st4 colours, false, 0.0F, 16, null. I'm assuming GradientRect keeps the constructor shape GradientShadow had. GenericView now builds its background from GradientRect too, so that looks like the unified class, but I still need to check its signature. The RoundedBackground and GradientRect paint calls become `drawRect(canvas)`. The ripple's per-frame call becomes `drawFrame` with the same three arguments, so RippleFinishedAction still reaches the listener when the ripple completes. `isAnimating`/`setAnimating` become `isRunning`/`setRunning` in isRippling, in the press guard and in the release branch. `textDraw.draw` and `back.draw` keep their names, which is probably correct for MultiLineText and the back icon, but I'll confirm it against the helper sources.

For attributes I drop the Styleable holder and use `R.styleable.SmallToolbarView`. The comment about indices stays as it is, only now pointing at the R array. The reads are positional, for example `a.getString(2)` for the text. That only works if the declare-styleable entry for SmallToolbarView lists its attributes in the same order the old holder did. I need to check attrs.xml and its ordering. If aapt sorts them differently the toolbar would quietly read the wrong values. Using named constants like `R.styleable.SmallToolbarView_text` would avoid that. The new SimpleTextButton already does this. But I'm keeping this change to a straight port and will only switch to named constants if the order turns out not to match.

Edge cases stay as they are. Nothing is drawn while width is 0, because the helpers are only created at layout. Shadow and divider are built only when their flags are set. A press is ignored while the ripple is running, and a release outside clickArea does nothing. Alongside this, any other file that still imports `drawing.*` or `attributes.Styleable` needs the same treatment. If anything still depends on the old packages I'll look at whether they can go.

To test, inflate the toolbar from XML with text and the shadow/divider flags set. Check that the text and flags are read correctly and that onDraw runs after layout without errors. Check that a tap inside the back area starts the ripple, with isRippling true, and that a second press during the ripple is ignored. Check that the listener fires once the ripple finishes.